The friend detail screen can crash if someone long-presses for the context menu, taps the avatar, or taps the send-message button before the user record has loaded. Those interactions should quietly do nothing until the record is available. Separately, the verification badge icon for 合合认证 and 岛丁 users sometimes stays hidden after the screen has first shown an unverified user. It should always appear for those two types.

Right now onCreateContextMenu dereferences imUser through imUser.isRealFriend() right after setting the header title. The avatar click handler builds an ImageViewer intent, and the send-message handler also checks imUser.isRealFriend(). imUser is probably filled in asynchronously, so a quick long-press or tap before loading finishes throws a null pointer exception. The simplest fix is a null guard at the top of each entry point. The context menu returns early with no header and no items, and the two click cases break out of the switch. I prefer this to disabling the views until load, because that would mean tracking state in more places and the handlers would still be fragile. Other places that touch imUser may need the same look.

The badge bug comes from view reuse. The unverified branch sets iconView to GONE. The ZHT VIP and service branches only change the image and never make the icon visible again, so a later refresh keeps it hidden. Both of those branches should set it to VISIBLE explicitly. The branch that sits before the ZHT VIP check in that if/else chain needs a look too, to confirm it does the same.

Tests should cover two things. Long-press and both taps with a null imUser must not crash. Rendering an unverified user and then a ZHT VIP or service user must leave the icon visible.